The Robolectric UI tests lean on shared helpers that hide too much. `Member.signedIn()` signs in a fixed member with no visible credentials, so a reader can't tell which account a test runs as. `Member.back(device)` and `CertsTest.tapNear(...)` are device gestures that sit in unrelated classes, which ties tests to each other (PdfTest imports CertsTest). Every test should say explicitly which member it signs in as, on a fresh device, and device gestures such as going back or tapping near a label should be things you do on the device itself.

Today every test in this web-content suite begins with `Member.signedIn()`, which returns a Device already signed in. The account never appears at the call site. Yet the assertions depend on it: they expect "Signed in as Sam Carter", "SCORM module for Sam Carter", and a token read from `getMembershipSession().authToken`. Navigation back goes through `Member.back(device)`, a static helper on the member fixture, even though pressing back has nothing to do with membership. Other suites have the same habits, and PdfTest goes so far as to borrow `tapNear` from `CertsTest`, so one test class depends on another.

I want each test to build its own `new Device()` and pass it to `Member.signIn` with the member number and password spelled out, here "1001" and "coach1". That makes the fixture's identity readable, and it opens the way to signing in other members or reusing a device later. I'm choosing to inline the credentials rather than keep a zero-argument convenience wrapper. The wrapper is exactly what hides the account, and the call is short enough to repeat. Back becomes `device.back()`, and `tapNear` moves onto Device too, so the gestures live with the other device actions like `tap`, `settle` and `top`.

Behaviour has to stay identical. `device.back()` must do whatever `Member.back` did, including any settling it probably performed before the next `top(...)` check. Otherwise the assertions on `getGoBackInvocations()` and on which activity is on top would shift. In the arrows test, back first walks the WebView's history and only then leaves. That ordering depends on back being dispatched to the current top activity, so I'll check how the new method dispatches. `Member.signIn` also has to leave the device where `signedIn()` did, on the main screen with the session stored, because the tests tap "Training" right away.

The other suites need the same rewrite: UserNotifications, Search, DeepLink, Video, Push, Page and Pdf. PdfTest should drop its import of `CertsTest`. Once nothing calls `Member.signedIn`, `Member.back` or `CertsTest.tapNear`, I can remove them or leave them. No new test is needed, because the existing ones, unchanged apart from these calls, are what pin down that back navigation and the signed-in URLs still behave as before.